The donation screen has two problems. When it opens, it is meant to finish earlier purchases that were paid for but never acknowledged. That check runs before the connection to the Play Store is ready, so it never does anything. Those purchases stay unfinished. Also, tapping a donation button before the product list has loaded crashes the screen. The same happens when the Play Store is unavailable and the list never loads. The screen should finish leftover purchases once connected, and the buttons should do nothing until the products are available.

Right now the screen builds the billing client, calls startConnection(), and then immediately calls queryPurchasesAsync for in-app products. The listener for that query consumes anything that is PURCHASED but not acknowledged. It is the safety net for purchases whose update never reached the PurchasesUpdatedListener. Product details, by contrast, are only requested from onBillingSetupFinished, and only when the response code is OK.

The cause of the first problem is ordering. startConnection() is asynchronous, so the purchase query is issued while setup is still in progress, and the client answers SERVICE_DISCONNECTED. The safety net therefore never runs, and a purchase that was interrupted stays unconsumed indefinitely. The second problem is the field items. It is assigned only inside the product details callback, yet click1 to click6 call items.get(n) with no check. A tap before that callback, or after a setup that never succeeds, throws a NullPointerException.

For the ordering, I'll pull the purchase query out of the setup code into its own private method, queryPurchases(). I'll call it from onBillingSetupFinished next to getProductDetails(), under the same OK check. That reuses the single point where the client is known to be ready. I could instead retry the query on failure, or wait for readiness some other way, but the setup callback already exists for exactly this purpose. If setup fails, neither products nor purchases are requested, which matches how product details already behave. What happens in onBillingServiceDisconnected, and whether a reconnect would query purchases a second time, still needs a look. Consuming by token should probably tolerate a repeat, but I want to confirm that.

For the buttons, one option the code suggests is to disable them in the layout and enable them where setText is called in the product callback. That touches the layout and adds state to keep in sync. A simple early return when items is null, at the top of each of the six click handlers, is smaller and covers every path: a slow response, a failed setup, or a missing Play Store. The buttons keep their layout text in those cases, which is already the documented behaviour. I'll update the comments. The one next to the items assignment should say the handlers do nothing until it is set, instead of requiring it to be set before any tap. The one in click1 should mention the new condition.

The guard does not address a product list shorter than six entries. The product callback itself indexes up to five, so that is a separate concern that I'm leaving alone here. The guard also does not change what happens after launchBillingFlow. Outcomes still arrive only through the purchases-updated listener.

A Robolectric test with a mocked BillingClient, returned by a mocked builder, should pin this down. Before onBillingSetupFinished fires, queryPurchasesAsync must not have been called. After an OK result it must be called, and after a non-OK result it must not. An unacknowledged PURCHASED purchase returned by the query should lead to a consume with its token. Finally, clicking every button while items is still null must neither throw nor reach launchBillingFlow.